Every caller of the API client's get has to cast the result to JSONObject, as the sales report's "load more" step does, and a non-object response surfaces as a cast failure. Responses should come back already typed as JSON objects so callers can use them directly.

Today LoadMoreItem in the sales report list builds its params with salesReportParameters, calls api.get("report", params) and casts the result to JSONObject before reading "visits" and the "has_more" flag. The catch block's comment says it is there for two things: request failures, and a response that is not a JSONObject, where the cast throws. The cast is the only thing that makes the response usable, and that pattern probably repeats at other call sites. I'm moving the typing into the client so that get hands back a JSONObject and every caller stops casting. In the DD9Api class I also fold the POST body into one expression, (data ?: JSONObject()).toString(), which sends the same JSON as before.

With the cast gone, this call site just drops "as JSONObject", and the catch comment should mention request failures only. The fallback text "Gagal memuat berikutnya." still covers exceptions without a message. loadMoreBusy is still reset in finally, and nextPage only advances on success. What a non-object body does now depends on how the client parses it, and that still needs a look. The other callers of get need to be checked and their casts removed. A test should pin down that a normal report response still appends the visits without duplicates and updates has_more, and that a failed request sets error and leaves nextPage unchanged.